Charts in slides are converted unreliably. A plain line chart breaks conversion because the code expects a bar direction that line charts never have. A frame holding both bar and line charts fails outright. Ordinary 2-D charts do not get their axes at all, so axis orientation, gridlines and where the axes cross are lost. Line series also lose their own line styling and marker symbol. The goal is for bar and line charts, including 2-D ones, to convert without failing. They should keep their axes and series line and marker settings, so they render close to how the presentation author made them.

In the chart-frame branch of the group conversion, the code looks at `plotArea.barCharts` and `plotArea.lineCharts` and, whenever either list is non-empty, casts `chartShape` to `ColumnChartBuilder` or `LineChartBuilder`. The frame's builder is chosen for one kind of chart, so a plot area with both a bar chart and a line chart makes one of those casts fail. `applyLineChart` also reads `chart.get(0).direction.val` unconditionally. That is the `c:barDir` value, and a `c:lineChart` does not carry it, so every plain line chart throws there. Separately, `applyChartAxes` is never called from this branch. Even if it were, it dereferences `categoryAxis`, `valueAxis` and `seriesAxis` without checks, and a 2-D chart has no series axis.

I'll make the casts follow the builder rather than the XML. I'll apply the bar settings only when `chartShape` is a `ColumnChartBuilder` and the line settings only when it is a `LineChartBuilder`. A line chart sitting beside bar charts in the same plot area then simply isn't drawn. I'd rather make that an explicit, commented limitation than try to combine two chart kinds in one frame, which the builders don't support. The direction read in `applyLineChart` gets a null guard. Grouping already has one.

Next, I'll call `applyChartAxes(chartShape, chart.chart.plotArea)` after the chart-specific settings. This relies on the frame builder accepting category and value axes through the axes-builder interface, which is being added alongside. I'll rewrite `applyChartAxes` so each axis is built only when its element is present. When both a category and a value axis exist, the category axis is told to cross the value axis, because the crossing rules (autoZero, min, max, crossesAt) live on the axis objects and are needed to place the category line. The plot area has to be usable where `applyChartAxes` expects a `CTAxisGroup`, and I still need to confirm that the plot-area type satisfies this.

For series, both the bar and line loops already convert fill and effects from `shapeProperties`. I'll add the series `line` as a `LineFormat` built from the line properties and their converted fill, plus the `markerSymbol` value when present. The line chart needs this most: its visible stroke is the series line, not the area fill. `DataSeriesBuilder` gains `setLine` and `setMarkerSymbol` for this.

The fill converter's entry point is being renamed. Every `convertFill` call here becomes `toFill`, and the blip-fill path for pictures becomes `toPictureFill`, since it produces a picture fill and not a general one. Text highlight is a bare colour, not fill properties, so I'll build it directly as an `ImageFillPaint` from `Reflector.fillColor(props.highlight)`. Probably the renamed converter no longer takes that element at all, but I should check that the two paths give the same result for a solid highlight. Behaviour for shapes, tables, backgrounds and group fills should be unchanged apart from the name.

Tests should cover several cases. A line chart without `c:barDir` should convert without an exception. A plot area with only `c:catAx` and `c:valAx` should get both axes set and no series axis. A mixed bar-and-line plot area under a column builder should yield a column chart and no cast failure. A series with `c:spPr/a:ln` and `c:marker/c:symbol` should carry the line and marker through to the built series. On the drawing side, a `maxMin` orientation on either axis should visibly reverse the order of categories or values. The crossing should also be checked: with `crosses` set to autoZero, the category line should sit at zero on the value axis.